The doctor profile view model's response LiveData types the third Triple element, the DataUpload, as non-null. Results that carry no upload can't be expressed, which breaks consistency with DoctorProfileFragment's expectations. It should accept a missing upload, like the other two slots already do.

Today `response` is a `MutableLiveData<Outcome<Triple<DoctorGetProfile?, DoctorSetProfile?, DataUpload>>>`, and `response()` exposes the same type. The first two slots are already nullable, so a get-profile result can leave the set-profile slot empty and vice versa. The upload slot, though, insists on a value. That forces callers either to fabricate a `DataUpload` or to fail type-checking when an outcome has nothing uploaded. DoctorProfileFragment is a `ShowFragment<Triple<DoctorGetProfile?, DoctorSetProfile?, ...>>` and probably observes this LiveData, so its type argument has to agree.

The narrow fix is to make the third type argument `DataUpload?` in both the field and the accessor. I'll keep them identical so the getter still returns the backing field unchanged. I'm not wrapping the result in a new holder type, since nullable slots already match how the first two elements work.

Where the view model posts a Triple, and where the fragment reads the third element, I still need to check that nulls are handled without `!!`. A test should post an outcome with a null upload and check that the observer receives it.